The binding classes match and notify variables by hard-coded integer ids such as 104 for recipeIngredient. These numbers are kept correct only by comments. If the generated id table is renumbered, say when a variable is added, setVariable silently rejects the value and listeners get the wrong property. The bindings should refer to variables by name so the ids always stay in sync.

Right now setVariable in this binding accepts recipeIngredient only when variableId equals the literal 104. The setter then calls notifyPropertyChanged(104). The only thing tying that number to the real id is a comment. Those ids are probably assigned in alphabetical order across every variable in the project, so adding or renaming any variable can shift them. If that happens, this class returns false for the real id and notifies an unrelated property, and nothing fails to compile. I'll import the project's BR class and use BR.recipeIngredient in both places. That way the compiler keeps them consistent, and the comments that only restated the number can go.

The same magic-number pattern shows up in the other binding Impl classes, so I'll change them all together: trainingPlan, quickWorkout, exercise, help, fragment, recipe and userPreference. The dirty-flag handling and requestRebind stay exactly as they are. A test should check that setVariable(BR.recipeIngredient, value) returns true, and that an unrelated id returns false.